In the user registration screen, two handler message codes are misleadingly named. LOGIN_TYPE_SUCCESS_1 is sent when the entered user name is already registered, and LOGIN_TYPE_SUCCESS_2 when the phone number is already registered. The names say "success" and carry arbitrary numbers, so anyone reading the handler has to trace back to the sender to learn what each case means. The codes should be renamed to describe the condition they signal, with no change to registration behaviour.

The registration activity defines several int codes for its Handler: LOGIN_TYPE_FAIL = 0, LOGIN_TYPE_SUCCESS = 1, LOGIN_TYPE_SUCCESS_1 = 2, LOGIN_TYPE_SUCCESS_2 = 3, then LOGIN_TYPE_SUCCESS_3 and LOGIN_TYPE_SUCCESS_4. The background check sends code 2 when param is "UserName" and the returned message is "true". It sends code 3 when param is "UserPhone" and the message is "true". In the handler, code 2 shows "*已注册" in tvUserOver and disables the fields that follow. Code 3 does the same with tvPhoneOver but leaves the phone field editable. So both codes mean "already exists", which is the opposite of what "SUCCESS" suggests.

I'm renaming only these two constants, to LOGIN_TYPE_NAME_EXISTS and LOGIN_TYPE_PHONE_EXISTS. I'm keeping the values 2 and 3 so the messages and the switch still match. The references to update are the two msg.what assignments in the checking code and the two case labels in the handler. Since they are private fields, nothing outside the class should depend on them.

LOGIN_TYPE_SUCCESS_3 and LOGIN_TYPE_SUCCESS_4 are also vaguely named. I haven't traced what they signal, so I'm leaving them alone rather than guessing a meaning. Renumbering the codes or switching to an enum is also out of scope; this is a readability change only.

A test, or a manual check, should confirm two things. Entering an existing user name still shows the marker and locks the later fields. Entering an existing phone still shows the phone marker and keeps that field editable. The numeric codes stay distinct, so the switch still compiles with no duplicate case labels.